The tag and text-creation code does not compile. Callers pass named arguments to ZTextData.create, for the default text colour and max lines, that it does not declare, and the parameter names it does use say nothing about their purpose. Callers should compile and read clearly.

ZTagData's factory calls ZTextData.create with colorAttr, colorRes and maxLines. Other views pass colorToken or textColor. None of these match what create declares: iconColorWhiteStyle, iconColorBlackStyle and textLines. The first two feed ZColorData.create as the attr and the resource fallback for the text colour, so the names mislead as well as break. I will rename the parameters to what they do, defaultTextColorAttr, defaultTextColor and maxLines, and update every caller. One shared name beats adding overloads or aliases for each spelling callers have used. Because maxLines becomes a parameter name, the local result needs a new name, resolvedMaxLines. The tag data's fields also need a look. I probably have to reach tagColorData, tagText, borderColor and gradientColorData through their getter functions, as ZTextData now does for iconCount, rather than as properties.

The precedence must not change. A value set on textData still wins over the caller's defaults, and the defaults apply only when textData or that field is null. A test should cover both cases. With null tag data, the text should take textColorRes, textColorAttr and textMaxLines, and a null textSize should fall back to 26. With data that sets its own maxLines and colour, those values should win.